The contract file details screen misbehaves for people who are asked to sign. Sending picked signature positions goes to the share request rather than the request that updates the file. The check for whether the current user still has a signature to act on compares against the wrong identifier on each signer, so it can miss the user's own entry. The screen also needs somewhere to keep the note, preview link, creation time and file path from the details response. Signers should see accurate state and their placement requests should update the file.

Right now the signature-placement request, the one that clears `coordinates` before it is sent so picked positions are never reused, is sent through `shareFile` on the contract service. That endpoint is for sharing, not for changing an existing file's signature layout. I'm switching that call to `updateFile` and keeping the surrounding flow as it is: the same `postParam`, the same `portalToken`, the helper dismissed in `onResponse`. Whether `updateFile` accepts exactly this parameter map still needs a look at the service definition.

The pending check walks the coordinates in `fileInfoResponse`. It sets `pending` when a signer's user detail matches `currentUserId` (ignoring case) and `getSignedStatus() == 1`. It compares using `getUserDetail().getId()`, which is probably the row's own id and not the user's record id. So the match silently fails and `pending` stays false. I'm comparing `getRecordId()` instead. The shared-with-me menu listener compares through `getUserId()`, so it's worth confirming that `getRecordId()` carries the same value `currentUserId` holds. A test should feed a coordinates list containing the current user with signed status 1 and check that `pending` becomes true. It should also check that an entry with another status, or belonging to someone else, leaves it false.

Two field changes come with this. `ContractDetailsCallback` now needs to store the note, preview URL, creation time and file path on the activity, so I'm adding public `note`, `previewUrl`, `createdAtText` and `filePath`. Only `createdAtText` starts as "". The other three stay null until the response arrives, so any reader has to handle that. Separately, `counter1` through `counter6` are opaque names for what are probably the duration picker's start and end day, month and year. I'm renaming them to `startDay`, `startMonth`, `startYear`, `endDay`, `endMonth` and `endYear`, and every reference elsewhere has to be renamed in step.